The orientation code in ZCompass is harder to read than it needs to be. It calls `SensorManager.getOrientation` twice in a row with the same arguments. It also mixes fully qualified `android.hardware.SensorManager` calls with short `SensorManager` calls in the same block. The duplicate work and the inconsistent style should be cleaned up so the update path is easier to follow. Computed azimuth, pitch and roll must not change.

In the main update path, ZCompass gets a rotation matrix from gravity and magnetic readings. It remaps that matrix with `remapCoordinateSystem` into `outR`, then calls `getOrientation(outR, orientation)` twice back to back. The second call overwrites `orientation` with the same values, so it is redundant work and looks like a paste slip. The same block mixes `android.hardware.SensorManager.getRotationMatrix` with plain `SensorManager.remapCoordinateSystem` and `SensorManager.AXIS_Z`. The short name must already resolve to `android.hardware.SensorManager`, because it compiles. The fallback branch that reads azimuth from the unmapped `inR` also uses the long form. I'll drop the duplicate call and use the short name everywhere in both branches.

Behaviour stays the same. `getOrientation` only writes into `orientation`, so calling it once gives the same degrees for azimuth and pitch. The false-return guard on `getRotationMatrix`, where outputs keep their previous values, is left alone. Nothing else needs to change. The `Smoothie` variable rename from `hlp` to `sum` is the same kind of readability pass. A test should feed fixed gravity and magnetic vectors and assert that the azimuth, pitch and roll in degrees match the values from before the cleanup.